The standalone panic card provider still builds against APIs that are being retired: the old `Check` type with its allow-all constant for the card's data source, and the old accessor names on the standalone-panic dashboard response. It needs to compile against the current permission-check and response APIs, with the card showing and hiding exactly as it does today.

Today `getDataSource()` returns `Check.ALLOW_ALL`. `updateVisibility` shows the card only when the response is a `GetDashboardStandalonePanicResponse` whose `panicItems2` is not empty, and either `isUseStandalonePanic` is true or `msaManager.checkPermission(PanicWithoutRemoteArmingGate())` passes. The need comes from the migration: the data source contract now returns a `PermissionCheck` from the permissions6 package, and the response's properties are probably renamed to `panicItems` and `useStandalonePanic`.

I return a fresh `AlwaysAllowedGate()` for the data source, the same as the panic message card provider, rather than inventing a new allow-all constant. That keeps these providers consistent with the gate-based checks the card already uses. The visibility rule stays logically the same, and the short-circuit `||` still skips the permission check when standalone panic is on. The presenter and `PanicButtonFactory` use the same response fields, so they move to the new names too. A test should cover the card's visibility in four cases: no items, standalone enabled, standalone disabled with the permission granted, and standalone disabled with it denied. It should also check that the data source allows everything.